After rotating the screen or otherwise recreating the company upgrade screen, the pages stack up and more than one can be visible at the same time. After recreation the screen should still hold exactly the two pages, with only one of them showing.

At present initFragment in CompanyUpgradesActivity always builds a fresh CompanyUpgradesFragment and CompanyUpgradesResultFragment via newInstance(type). The code's own comment says both are added once and then only hidden or shown. On recreation, though, the fragment manager has already restored the old instances with their hidden state. So new copies probably get added on top, and the stale pages can show through. The fix is to look up the existing fragments by their tags, "企业升级" and "审核结果", and reuse them when both are present, returning early so nothing is added again. I could remove the restored fragments and re-add new ones instead, but that throws away the state the show/hide design exists to keep.

One edge case is when only one tag is found. That case falls through to building new instances. Whether a lone leftover fragment then needs removing still needs a look. The test signs in, builds the activity, calls recreate(), and pins two things: the manager holds exactly two fragments, and exactly one of them is not hidden.